The link-preview click handler still targets the old message action handler contract, which is being retired in favour of a single, typed action-provider contract that the other message action handlers (such as the open-app handler) are moving to as well. It also relies on older helper APIs: the link URL getter, starting an activity from a host field, the internal-navigation check on the app API, and joining by URL without a context. The handler should plug into the new contract and current APIs and behave exactly as before when a user taps a link preview.

Today LinkPreviewHandler extends ChatMessageModule and implements MessageActionHandler. It reports MessageItemClickLinkPreview through getHandledActions and receives clicks through handleAction, which takes a ViewHolder. When the action matches, openLinkPreview reads the URL from the MessageItemData and returns early if the data or the URL is empty. Otherwise it first tries tryInternalNavigate, which asks CommonConfigManager's app API whether the URL is an internal navigate action (with the argument 2) and, if so, hands it to IMainService.joinByURL. Failing that, it opens deep links through the deep-link path, or fires an ACTION_VIEW intent via ActivityUtils.startActivity(this.host, ...) and swallows any exception.

The need is the contract migration. The sibling OpenAppActionHandler is moving from MenuHandler to a generic MessageActionProvider typed by its data class, with getSupportedActions and handleItemAction taking an OnMessageActionListener in place of a ViewHolder. If this handler stays on the old interface, the dispatcher probably cannot find it through the new lookup, so I want it on MessageActionProvider<LinkPreviewActionData>. The type parameter also gives handleItemAction a LinkPreviewActionData argument that matches what the dispatcher sends. The other changes follow the supporting APIs: getLinkUrl becomes getUrl, isCheckIfZoomInternalNavigateURLAction on getAppApi becomes isInternalNavigateUrlAction on getService, launching now goes through startActivityFromContext(getContext(), ...), and joinByURL now takes the context too. Using getContext() for both keeps one source for the Android context and drops the dependence on the host field here.

I could keep a thin adapter to the old interface, but the sibling handlers are moving outright, so two contracts would just split dispatch. I keep the method bodies as they are so behaviour stays the same: the same action check, the same order (internal navigate, then deep link, then browser intent), and the same swallowed exception on launch.

Edge cases: linkData null or an empty URL must still do nothing. getContext() may return null if the module is detached. I need to check how startActivityFromContext and the new joinByURL handle a null context, since before this the host reference was used. If IMainService is missing, tryInternalNavigate still ends without returning true, so the flow goes on to the deep-link and browser path. The argument 2 to the internal-navigate check stays the same.

Elsewhere, subclasses that override the old handleAction or getHandledActions will need to be updated, as will any registration code that collects MessageActionHandler instances. Tests should pin down that getSupportedActions returns only MessageItemClickLinkPreview. They should also check that an internal-navigate URL calls joinByURL with the context and starts no intent, that a deep link goes to openDeepLink, that an ordinary URL launches ACTION_VIEW with the parsed URI, and that null data or an empty URL is a no-op.